ConversionSuccess.equals currently treats any ConversionData with matching opts, source and forSharing as equal, including a ConversionError. Its hashCode is also built from different fields than equals compares. Equality should hold only between successes, and the hash should agree with equals so hashed collections behave correctly.

Right now ConversionSuccess.equals accepts any ConversionData. So a ConversionError with the same opts, source and forSharing compares equal to a success. That is wrong, and it is not symmetric unless ConversionError reciprocates, which still needs a look. On top of that, hashCode mixes source, opts, translit, transliterationEvents and spans. equals compares opts, source and forSharing. Two successes that are equal by those three fields but differ in translit or spans would hash differently, which breaks the equals/hashCode contract.

I'll narrow the instanceof check to ConversionSuccess and keep the existing field comparison. I'll rebuild hashCode from exactly source, opts and forSharing, in a 31-multiplier chain. I could instead widen equals to include translit and spans, but the intent seems to be identity by input, so I'll align the hash to equals. forSharing is hashed directly, so I'm assuming it is never null here. Tests should check three things: a success and an error with identical inputs are unequal; two successes with the same inputs but different translit are equal and have equal hashes; and changing forSharing breaks equality.